Local events (Area F) do not work yet. The event list and event detail screens cannot get their dependencies, and the detail screen cannot obtain its view model from the shared factory, so the screens fail at runtime. Users should be able to browse events built from their device photos and open one to see its pictures.

AppComponent's view model factory maps each known ViewModel class to a constructor call. Any class it does not know falls through to the branch that throws IllegalStateException with "Unknown ViewModel class". LocalEventDetailFragment asks ViewModelProvider for LocalMediaViewModel through viewModelFactory, so it will hit that branch until the factory has a case for it. I'll build LocalMediaViewModel the same way as the other entries, giving it an ObserveMediaListUseCase over photoDataSource so it reads the device's photos. The fragments also need entries in the injector list. LocalEventListFragment can use the plain ::injectFragment. The detail fragment shows a Glide grid, so its injector also has to set requestBuilder after injectFragment. I'll use a lambda for that, the same way other entries assign extra fields.

The fragment and the view model also move to the project's current helpers and imports. A fragment injected without requestBuilder would probably fail once the grid binds, so the lambda has to set it. The new VisitBuilderTest pins down the clustering rule: photos taken minutes apart form one event, and photos ten days apart form separate events. Factory wiring is easiest to check by opening the detail screen on a device.